The SNMP agent sources carry a lot of compiler and lint noise: unused imports, and casts or conversions that do nothing, such as calling toString() on a value that is already a String, or casting an object to the type it already has. This clutter hides real warnings and makes the table and metadata classes harder to read. Clean it up without changing index encoding, object names or values returned to SNMP managers.

In the reliable link table, building the object name from an index takes each SnmpOid component and calls toOctetString().toString(). toOctetString() probably already returns a String, since the cleaned code assigns it straight to a String, so the extra toString() is a no-op. When building the SnmpIndex from an entry, the code wraps each address in an SnmpString, assigns it to an SnmpValue variable, and casts the result of toOid() back to SnmpOid. Both the upcast and the downcast are redundant. The scratch variables str and val exist only to serve those casts, and once they go, the SnmpValue import is unused. I will call new SnmpString(...).toOid() directly for the local and remote addresses.

I am not reworking the index logic or adding a helper, because the aim is behavior-neutral cleanup. The same pattern shows up in sibling classes: casts to SnmpMibRequest, SnmpMibEntry, AbstractEnumValue, Enumerated and SnmpOidTableSupport, along with their imports. Each of those needs the same check that the static type already provides the method being called, or the code will not compile. A test should confirm that an entry's index round-trips. For example, "ab" should still encode as the length-prefixed OID 2.97.98, and the object name built from that index should be the same as before.